The home screen crashes on several bad inputs. If the server is unreachable on a first launch, no column list arrives, and pressing Back on home crashes instead of leaving. The login-reward check also crashes when the task list is empty or is not valid task JSON. It crashes again when the reward reply is empty or not a number, which is what a failed request gives. Separately, an empty stored city code is not treated as missing. Home should survive all of these: Back should exit, no reward toast should show, and the default city should apply.

The login-reward flow parses `json` into a list of `MyTask` with Gson and reads `list.get(0).done`. That has three failure modes. An empty array throws on `get(0)`. Text that is not a task array throws `JsonSyntaxException`. A literal null makes `fromJson` return null. Then `onPostExecute` calls `Integer.parseInt(res)` directly, so a failed request that leaves `res` as "" throws `NumberFormatException` on the main thread. I will catch `JsonSyntaxException` around the parse and require a non-null, non-empty list before looking at the first task's `done`. For the reply, I will require that `res` is all digits before parsing, so "" or an error text shows no toast. Checking the format first reads more clearly than wrapping the parse in another try/catch, and it matches the comment's "plain integer count". The behaviour I intend to keep is that the reward request goes out only when the first task's `done` is not 1, and the toast shows only for a positive amount.

The weather task's city-code test uses `cityCode != ""`, which compares references. A stored empty string that is not the same object slips through as a real code. I will compare contents with `equals("")`, so null or empty falls back to `R.string.cityCodeDefault`.

The Back handler calls `moveView.getNowState()`. When the servers cannot be reached on a first launch, there is no column list, and the side view is probably never built, so `moveView` stays null and Back throws. Without that view no menu can be showing, so I will treat a null `moveView` as `HomeSideShowView.MAIN`. The existing branch that consumes Back only for states 1 and 2 then lets the key through, so the activity can finish. Adding a guard at this read is narrower than building a dummy view, and it keeps `moveToMain` reachable only when `moveView` exists.

Other places feed this path too. The splash has to finish even when the servers are down, and its config wait must not spin forever, so that needs checking alongside. A test should start a first launch with the stub server stopped. It should then check that home shows the "服务器忙" toast and that Back leaves the activity finishing. A separate check could feed an empty task array and an empty reward reply, and confirm that nothing throws and no reward toast appears.